The callback map that every Section subclass reads is called keyValues. That name tells a reader nothing about what the map holds: the per-view-type handlers or listeners used when binding items. We want it called handlers in every adapter so the binding code explains itself.

In SolriNoDelegate.bindView I take the item's view type and fetch fUpdate from keyValues[viewType]. The safe casts further down then turn a missing or mismatched entry into a null handler. ChatMessageAdapter and GameListAdapter do the same thing, fetching a binder or listener from keyValues by type. The companion object's doc says TYPE_ROOM_INFO and the other constants key the callbacks in keyValues. The name hides the map's purpose. The map probably lives in Section, so I rename the member there and update each access. Keeping keyValues as a deprecated alias would leave two names in circulation, so I prefer a plain rename.

This is only a rename. The lookup, the null-on-miss behaviour and the view-type branches all stay as they are. The KDoc in bindView and in the companion object has to say handlers too, or it will point at a name that no longer exists. Every other Section subclass and anything that fills the map needs to be checked and switched as well, because any reference left behind will break the build. No new test is needed. Compiling the project and running the existing adapter binding tests should confirm that the handler for each view type is still found.